The handler fields on ConverterContext have misleading names that don't match their types: directiveHandler holds a ScriptStatementHandler, formHandler holds a StatementWriter, controlHandler holds a ScriptCallTranslator, and so on. Readers of the translator and parser have to keep looking up what each handler really is. The names should say which class they hold.

ConverterContext builds six handlers in initHandlers and exposes them under names like directiveHandler, variableHandler, scriptHandler, outputHandler, controlHandler and formHandler. None of these match their classes. In ScriptCallTranslator, the array/function path calls formHandler.callFunction, which is really the StatementWriter. The load and release calls go through directiveHandler, which is really the ScriptStatementHandler. I'll rename each field after its type in lower camel case: scriptStatementHandler, vbRuntime, vbFunctionCall, operatorEmitter, scriptCallTranslator and statementWriter. I'll also keep the construction order in initHandlers.

This is a pure rename, so behaviour must not change. I won't add accessors or regroup the handlers. Every reference has to follow the rename, and there are many of them. The parser uses statementWriter.closeAllBlocks after parse, the operatorEmitter calls in evaluate and reduce, and scriptCallTranslator.createWithSetting, among others. Other files probably reference the old names too, so I'll search the whole project. A clean compile is the main check. Existing conversion tests should produce identical output.